In MoreSportsFragment, when a sport app can't be opened, the fallback that sends the user to its store listing crashes the app on devices with no app that handles market links, which is common on Android TV. The fragment should stay open instead of crashing.

The launch logic sits in a try whose catch, on any Exception, starts an ACTION_VIEW intent for a market://details?id= URI built from id.packageName.androidTV. That call uses the fragment's startActivity, and it is not guarded. On a device with no Play Store, or anything else that handles market: links, it throws ActivityNotFoundException. Because that throw happens inside the catch block, it escapes the method and takes the app down.

The smallest fix is to wrap that one startActivity in its own try that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, so catching the exception is more reliable. I'm catching only the specific exception, so any other error still shows up. For a test, I'd run it with no market handler installed and confirm the fragment survives without launching anything.